A direct call currently puts the default area code in front of every dialled number, so short service numbers such as 10086 get an area code they should not have. Ordinary local numbers should still get the area code and be logged, but service numbers should be dialled exactly as typed.

Today a DEFAULT_DIRECT call prefixes the area code to whatever is dialled. The test uses "1234-5678", which becomes "0101234-5678" in the call log and "bralevo_01012345678" in the SIP call. Nothing checks whether the number looks like a local subscriber number. A short carrier or service number gets the same treatment, which makes it unreachable. The fix belongs in the code that builds the direct-call number. It should decide from the digits, probably their count with separators ignored, whether a number is local before adding the prefix. The exact rule still needs a careful look so that genuine local numbers of either common length keep working.

The test needs two checks. First, I switch the local example to the seven-digit "123-4567". The call should go out as "bralevo_0101234567 010123-4567" and still appear in the call log as an outgoing "010123-4567". Second, I place a direct call to "10086" and assert it reaches the SIP layer as "bralevo_10086 10086", with no prefix added.